The Instagram profile screen of the bulk downloader has no test for paging. When a user's feed has more posts than the first page, the screen should tell the user, with a toast, to tap to load more. Its load-more button should then fetch the next page and hide itself once nothing more is available. This needs a test so it does not silently break.

Today the profile test for "bob" only checks the first page of the feed and the download buttons. The fake server in InstaTestServer answers user 202's feed with a single item and no paging fields, so the load-more path in BulkDownloaderProfileActivity is never exercised. I plan to make that feed two pages. The first response carries more_available true and next_max_id m1. A request whose query contains max_id=m1 gets the second item with more_available false. Keying on the query is simpler than keeping request state in the server.

The new test logs in and opens the profile for bob with pkId 202. It waits until postsView has one row, then checks that the latest toast is the taptoloadmore string. Next it clicks loadMoreButton, waits for posts to reach two, and checks that the button is GONE. That last check covers the end-of-feed edge. The test reads loadMoreButton and posts directly, so they probably need to be reachable from the test, and that still needs a look. I also need the ShadowToast import.